The file helpers build every log message and path with long `new StringBuilder(...).append(...).toString()` chains. This makes simple lines such as "file X does not exist" hard to read and easy to get wrong when edited. I'd like these written as plain string concatenation, matching the same cleanup in the other utility classes. Nothing the code does should change: the extension stripping, child paths and log text must come out character for character the same. The aim is only code that is quicker to read and review.

Today the extension-stripping helper builds "." plus the last split segment through a StringBuilder before calling `lastIndexOf`. The directory listing, recursive `rm` and line-reading helpers do the same for their `LogUtil.getLogger().info` messages and for the child path `filename + "/" + childfiles[i]`. Each is a one-shot concatenation of two or three pieces, so the explicit builder adds nothing. The compiler already turns `+` into equivalent code, and `+` reads as the sentence it produces. A builder would only help inside a loop that grows one string. The `rm` loop builds a fresh path per child rather than accumulating one, so plain `+` fits there too.

The one semantic difference to check is null. `new StringBuilder((String) null)` throws, while `null + "x"` yields "null...". In the split helper, `filename.split` runs first and would fail on null anyway. In the others, a `File` is probably built from `filename` before any message is formed, so a null path probably never reaches the concatenation. That is worth a quick confirmation. `ext` and the entries from `handle.list()` are non-null once used. I keep every literal exactly, including spaces such as "as " and " is not a directory, you can not use ls command", so log output does not shift.

The same rewrite applies in the date, DB count and connection helpers, and those are done alongside. A test should pin down that stripping "a.b.txt" gives "a.b" and that a name without a dot comes back unchanged. It should also check that `rm` on a nested directory still removes children through the joined paths, and that the missing-file and not-a-file messages match the existing text.